The splash start logic has a second routing table. When the launch extras carry a raw push "category" and no SCREEN extra, it maps dozens of push categories to screens on its own. That copies what the notification factory already decides, it drifts whenever a category is added or renamed, and it parses string ids on its own terms. The start state should come only from the SCREEN extras that the app's own notification intents set, plus the stored household. Any other launch, including one that carries only a raw push payload, should open the main screen. The class documentation should describe only this behaviour.

Today StartArgs picks the start state in a fixed order. If no household is stored, the state is 0, the welcome screen. If the SCREEN extra is present, it reads TASK_ID, TARGET_USER_ID and FILTER and calls stateForScreen. If SCREEN is missing but a "category" extra exists, it calls stateForPushPayload. That method first compares the payload's "householdId" with the stored one and falls back to STATE_MAIN when they differ. It then lowercases the category with Locale.ROOT and runs a long switch. The switch sends task categories to CHORE_DETAILS, wallet and transaction categories to WALLET, and "task.assigned" to ALL_CHORES_JOBS with filter 1. It also handles family, chat and add-chore screens, and falls back to STATE_MAIN.

The trouble is that this switch copies the category-to-model mapping that NotificationModelFactory owns, and the only link between the two is a comment. Each new or renamed category has to be changed in both places, and nothing checks that they agree. I want one source of truth: the SCREEN extras that the cloudMessaging notification models put on their Splash intents. I am dropping the payload fallback completely. The other route would be to keep the fallback and have it call into the factory. That would still tie a launch-argument parser to the push payload format. Whatever replaces the tapped-payload route probably needs to live in the messaging code, and that still needs a look.

Once the fallback is gone, several things become dead. These are the PUSH_CATEGORY, PUSH_HOUSEHOLD_ID, PUSH_TASK_ID and PUSH_USER_ID constants, the java.util.Locale import, and the string branch of asInteger. Payload ids arrived as strings, and that branch existed only for them. asInteger goes back to returning intValue() for a Number and null for anything else. The class javadoc also loses the bullet that describes the category path.

One edge case is the SCREEN path itself. TASK_ID, TARGET_USER_ID and FILTER now have to arrive as numbers. If any intent builder puts them as strings, they will silently become null. I need to check how the notification models and any deep-link code fill those extras. Deep links use REFERRER_ID as a query parameter, but that goes through asString, not asInteger. Another edge case is the household check. The payload path refused to open a detail screen for a payload from a different household. The SCREEN path as written does no such comparison. Whether that matters depends on how the notification intents are built, and that needs a look.

Behaviour that stays the same: an empty or missing household still gives state 0. SCREEN values still go through stateForScreen unchanged. A launch with neither SCREEN nor "category" is still STATE_MAIN. A launch that carries only a push payload, with "category" and string ids, now also lands on STATE_MAIN, where before it would have opened a specific screen. Other files presumably change so that taps on system-displayed notifications do not depend on this fallback.

Tests should pin down the new rules. A bundle with a stored household and "category" set to "task.completed" plus "taskId" as a string should give STATE_MAIN and a null taskId. A SCREEN of CHORE_DETAILS with an integer TASK_ID should keep giving the same state and id as before. A TASK_ID passed as the string "12" should now give a null taskId. The no-household case should still return 0 even when SCREEN or "category" is present.